When a link in the detail web view is handed off to an external app, the web view still tries to load that same URL itself. Such links should open only in the external app, not also inside the web view.

In WebViewClient, both overloads of shouldOverrideUrlLoading (the one taking a request and the older one taking a url string) have a branch that builds an intent and starts an activity for the link. If no app can handle it, they catch ActivityNotFoundException and show a toast. After that branch, both fall through to super.shouldOverrideUrlLoading, which returns false. That tells the WebView to go on loading the URL itself, so a link we already dispatched also loads in the page, or ends in an error page for a scheme it cannot render.

The fix is to return true at the end of the branch in both overloads, so the WebView drops the navigation once we have handled it. The two overloads must match, or behaviour will differ by API level. I return true even on the ActivityNotFoundException path, since the toast already tells the user, and loading an unsupported link in the web view is probably no better. A test should check that a link going to an external app returns true and leaves the page where it was. Ordinary links should still return the super result and load in the web view.